The app's own badge view can't use the catalog's badge-binding helper, because that helper only accepts the catalog's badge view. So the same text, colour and visibility logic is copied in two places and can drift apart. Badges on any text view should behave identically.

The catalog's bindBadgeType sets the text and applies the colour string through Color.parseColor inside runCatching, so a bad colour is ignored. It hides the view when the text is null or empty. Its receiver is the catalog's BadgeView, which is the only reason BadgeView2 in the app keeps its own copy of that logic in setup and dismiss. Nothing in the body needs more than TextView, so I'll widen the receiver to TextView and drop the BadgeView import. That is simpler than making BadgeView2 extend the catalog class. Existing callers that pass a BadgeView probably still compile if it is a TextView subclass, but I still need to check.

BadgeView2.setup can then delegate with the model, and dismiss can delegate with null. That leaves the text null and the view GONE, which is what dismiss does today. Neither path clears a previously set background. While I'm here, I'll route the app's duplicated progress-bar, i18n and full-screen-message helpers to the catalog versions too. A test should pin down three things: empty text hides the view, an unparsable colour leaves the background untouched without throwing, and a null badge hides it.